Agents cannot change the brand (value-added) service fee on their merchants from the app. A new "设置品牌服务费" screen is being built. It lists the agent's merchants and lets the agent change the fee for one merchant, or for a selection of merchants under one market policy. That screen needs the shared DaltaTorViewModel to provide three things: the allowed fee range for a merchant, a single-merchant fee update, and a batch update. Without them the screen has nothing to call and nothing to observe.

DaltaTorViewModel already holds many MutableLiveData2 holders, such as selectProductPolicyResult, for the merchant and policy screens. Other calls in it handle failures explicitly through onFailure and NetErrorUtils.showMessage. Nothing in it covers the brand service fee yet. The new activity calls requestFeeRange when a row's change button is tapped, and it runs a batch path as well, so it needs results it can observe for the fee range and for both kinds of update.

I am adding a merchantVasServiceResult holder typed on MerchantBrandFeeServiceInfo.Data, plus two String holders: updateVasServiceResult and updateVasServiceBatchResult. I keep the single and batch results apart so the activity can react differently to each, for example by refreshing one row versus clearing the whole selection. Each function wraps the apiService call in asyncAwait and sets the holder only when the result is non-null. I expect the repo side to end these calls in tryAwait, so a failure comes back as null instead of throwing. That is why I'm not copying the runCatching/onFailure pattern from nearby functions. I still need to check that the repo methods really do this and that they show the error message themselves. If they don't, a failure will be silent, because the holder just stays unchanged. I'll note this in a comment.

The apiService methods getMerchantVasServiceList, updateVasService and updateVasServiceBatch, and the MerchantBrandFeeServiceInfo bean, have to exist alongside this. A test should check two things. A null result must leave each holder's value unchanged. A successful single update must not fire the batch observer, and a successful batch update must not fire the single one.